The wall item furniture class reads its shape parameters from the coordinate container through a single-letter accessor, `coords.e(i)`. Because that name says nothing, the code that builds the shading stack, draws the outline, produces snap points and clamps dragged y values is hard to read and easy to get wrong. The accessor on the coordinate container is being renamed to `get`, so every call site in this class needs to use the new name. Geometry, shading and drag clamping must behave exactly as they do now.

In this class every use of the coordinate container goes through `coords.e(i)` with an index from 0 to 3. The values set the front-stack extents in the shading setup. They become S0 through S3 in `drawShape` and in the point-building method. They also act as bounds when an edited y value is clamped for index 0 or index 1. The accessor is being renamed to `get` on the container, so these calls won't compile until they use the new name. The name `e` is unclear, and `get(i)` reads like an ordinary indexed lookup.

I could keep `e` as a deprecated alias and leave this file alone, but that just carries the cryptic name forward. The rename is mechanical, so I'll change every call here to `get` with the same index and the same arithmetic around it. I won't touch the other single-letter calls on `shading.frontStack`, such as `D`, `x`, `z`, `C`, `A` and `s`. They belong to a different type, and renaming them here would widen the change for no reason.

I have to be careful with operand order, because several expressions subtract one coordinate from another. `coords.get(2) - coords.get(0)` and `coords.get(0) - coords.get(2)` each appear twice in the `A` calls, with opposite signs. `coords.get(1) - coords.get(3)` feeds an `x` call. In the clamp, index 0 is held at or above `get(3) + 1`, and index 1 is held at or below `get(1) - 1`. All of these comparisons and offsets must stay exactly as they are, so the only thing that changes is the method name. The local finals S0 to S3 in both the draw path and the point path keep their index mapping, from 0 to 3 in order.

Outside this class, every other caller of the old accessor probably needs the same update. That includes other furniture classes, any serialisation of coords, and tests. I should search the project for remaining `.e(` calls on that container type. I also need to confirm the container now has `get(int)` returning a double with the same semantics. In particular, the bounds behaviour and any default value for a missing index should be unchanged, because the clamp logic depends on it.

Nothing in this class handles an out-of-range index, and none is used, so the edge cases come down to matching what the old method did for the four indices. If the old accessor did lazy initialisation or clamping, `get` has to do it too. That still needs a look at the container itself.

For tests, I'd build a wall item with known coords and take a snapshot of the shapes from the point-building method and the shading stack parameters. The snapshot should match the values from before the rename. I'd also drive the y-clamp path. For index 0, a y below `get(3) + 1` should be raised to that bound. For index 1, a y above `get(1) - 1` should be lowered to that bound, matching the existing comment's example where coords 1 = 10 turns a new y of 12 into 9.